The booking-success dialog shows the order's trip distance in a different form from the one the driver should see there, which is probably kilometres, matching how distances read elsewhere in the app. The dialog should show the distance in that form so the driver reads the same figure everywhere.

Right now the dialog casts orderDetails.order.dist to float, passes it to OrderUtils.formatDistance and prepends "" to make it a string. The start point, the end point and the "预约用车" line built from formatDayLabel and formatTime on pre_time are fine and stay as they are. Only the distance text needs to change. I plan to switch this call to OrderUtils.formatDistanceKm. I do not want to change formatDistance itself, because other screens may rely on its current output, and I still need to check its callers. The order list adapter is getting a similar change in the same pass, moving from formatDate to formatDayLabel, so the order screens share one set of formatters.

Edge cases: I still need to confirm what unit order.dist is stored in, and how formatDistanceKm rounds small values and zero. Otherwise the dialog could show "0" for short trips or the wrong magnitude. The float cast and the "" concatenation can stay. A test should feed the dialog a known dist and check the exact text in tvDist.